The crash uploader relies on a hashing helper from the download package just to build its duplicate-report key. That ties crash reporting to unrelated download code. Crash reporting should derive its own stable key, so identical reports are still sent only once.

Today `send` serializes the report to UTF-8 bytes for the body, then computes the key separately with `DownloadUtils2.md5(report.toString())`. If `DbManager.getInstance().hasRecord(key)` finds it, the report counts as already delivered. The only reason for the `DownloadUtils2` import is that one digest. The JDK's `UUID.nameUUIDFromBytes` already gives a deterministic, name-based key. It also reuses the `body` bytes already computed and never returns null. I could call the new `HashUtils.md5` instead, but it lives in the ad SDK's utils package and would just swap one cross-module dependency for another. That helper also returns null for empty text.

The key format changes from a hex digest to a UUID string, so records stored under old keys no longer match. A report delivered before the update could probably be sent once more. Whether other callers of `DownloadUtils2` remain still needs a look. A test should check that the same JSON gives the same key, that different JSON gives different keys, and that a recorded key makes `send` return true without posting.